The dependency-injection module in the app.di package carries a large block of imports for screen ViewModels (add URL, hot search, QR code, home page tabs, mine, VIP, wallpaper, privacy space, video player, set password and others) that the file no longer appears to use. Sibling DI files and a custom view have the same kind of leftover imports. These create compiler and lint warnings and make it harder to see what each module actually depends on. The wanted outcome is the same behaviour with only the imports that are really used.

Right now this Koin module file imports roughly two dozen ViewModel classes from the com.weltenix.qidianbrowser.module packages, alongside HotApi, WebApi and the Koin viewModel and module DSL functions. As far as I can tell the bindings for those ViewModels no longer live here, so the imports are probably dead weight left behind when definitions moved or were dropped. I still need to confirm this by searching the file for each simple name before deleting anything.

The plan is simply to delete that whole import block and keep HotApi, WebApi and the two Koin imports. I'm not switching to a wildcard import or suppressing the unused-import warning, because either would keep hiding which classes the module really depends on. The main risk is a viewModel block that still mentions one of these classes by simple name. That would break compilation, which is loud and easy to catch, rather than silently changing behaviour. Removing an import can't change runtime wiring.

The same tidy-up belongs in the neighbouring app.di files that bind WebsiteListViewModel and OpenWebViewModel, which import android.app.Application and app.network.WebApi without using them. A custom view's unused android.text.TextWatcher import goes too. Nothing functional should change. The check that matters is that the project still compiles cleanly. If a Koin module verification test exists, it should confirm that every ViewModel is still resolvable from the graph, because that is what would catch a definition that went missing rather than just an import.